The SDK test suites repeat journeys that the app's own tests probably already drive end to end, such as updating and deleting the traffic notifications preference. The overlap makes each behaviour something to maintain in two places. Each behaviour should be tested once, and the SDK suites should keep only the rules the app's tests don't reach.

In the preferences test, updatesAndDeletesOnTheServerAndInTheDatabase covers a full flow. It queues a preference answer and a 204, then updates the traffic notifications preference to false. It checks that the PATCH body carries the value as an escaped JSON string and that a CACHE_ONLY_MODE read returns the updated model. Then it deletes the preference, checks for a DELETE, and checks that no VV_TRAFFIC_SERVICE rows remain in the database. That is a happy-path journey. I believe the app-level tests go through the same managers against the same local server, but I still need to confirm they assert the PATCH body, the cached read and the emptied table before I drop the test.

I'll keep aFailedUpdateReachesTheCallerAsANetworkError, because the error mapping is a rule the app probably doesn't exercise. I'm not writing a replacement test, since the point is to keep a single owner for each behaviour. Afterwards I have to look for imports and helpers that only this test used, such as preferenceAnswer, CacheMode, TrafficNotificationsPreferenceModel and the database handle, and remove any that go unused. The class's doc comment needs the same check in case it lists this journey.